When a guest's join to a room fails at the final step (for example, because the room's IM group can't be joined after the IM session drops), the guest sees "房间已关闭，再看看其他房间吧". The backend still lists them as a room member, though. That leaves a ghost member in the room. The failure should also remove them from the room on the server.

Today, GuestJoinMsgCallback's final fallback covers any failure other than a retry it chooses to take. It calls callback.onError with the room-closed message and drops msg. By then the server has probably already counted me into the room, because the join reached the backend before the IM group step failed. So the client gives up, but my user id is still in the room's member list. I'll do what a normal leave does: call NetService.leaveRoom(chatId) just before reporting the error. It is fire-and-forget, with empty onSuccess and onError and isAlive returning true. That way the callback runs even though the screen is going away, and a failed leave doesn't change the message the user sees.

The retry branches above return early, so they are unaffected. This needs imports for UniqueIdBean, Callback and NetService. For the test, I host a live room, log out of TIM so the group join fails, and enter it. Then I assert the room-closed message, that ChatRoomManager.isInRoom() is false, and that the backend room no longer contains my user_id.